The exhibit map screen calls into its libraries through short, meaningless method names: ByteString.a(...).b(), Observable.b, .a(AndroidSchedulers.a()), ImageSource.b, Timber.a, Picasso.a(...).a(...), the OkHttp call chain, and Schedulers.c(). Nobody can tell what this code does or check it against the libraries' documented API. The same names appear in neighbouring fragments. The wanted outcome is that this fragment uses the libraries' real public method names everywhere, with behaviour left exactly as it is today: the same cached file name, the same threading, the same download, error and cancellation handling.

The fragment builds a local file name from the map URL, reuses that file when it exists, and otherwise downloads it. It then switches to the main thread, decodes the file into a scale image view, and on failure shows an error state. Most library calls are written with one-letter names. ByteString.a(mUrl).b() derives the file name. Observable.b wraps an existing path. .a(AndroidSchedulers.a()).a(onNext, onError) observes and subscribes. ImageSource.b(path) feeds the view, and Timber.a logs. Picasso.a(getActivity()).a(tag) cancels tagged requests. The OkHttp newCall/execute/isSuccessful/body/source chain and Schedulers.c() are written the same way. The comments already say what each step means, but the calls don't read that way.

The fix is to spell each call with the documented public name it stands for. That gives ByteString.encodeUtf8(...).base64(), Observable.just, observeOn(AndroidSchedulers.mainThread()).subscribe, ImageSource.uri, Timber.d, Picasso.with(...).cancelTag, httpClient.newCall(new Request.Builder().url(url).build()), call.execute(), response.isSuccessful(), response.body().source(), Okio.buffer(Okio.sink(file)), source.readAll(sink), and Schedulers.io(). I'm not adding a wrapper or changing any logic. The goal is readability against the library docs, and an extra layer would hide the same calls again.

The main risk is picking a name that compiles but means something different. The file name has to stay encodeUtf8 followed by base64. Anything else would make files already saved on devices unreachable and force a fresh download. The scheduler must stay io, since the work is blocking file and network I/O. Observation must stay on the main thread, because the success handler adds views. Choosing Timber.d keeps logging at debug level, and I need to make sure that matches the sibling fragments. One quirk is the base64 alphabet, which can contain a slash inside the file name. I'm not changing that here, since the derivation stays the same.

The same mapping has to be applied in InteractiveMapFragment, which repeats the ByteString, ImageSource, observeOn, Timber and Picasso resize calls and also overrides listener callbacks such as onReady and onImageLoadError. BookmarkByEventFragment needs the same treatment for PublishSubject.create, filter, subscribe and Subscriptions.create. Other fragments probably share these patterns, so I should search the project for remaining one-letter library calls. It is worth a look that the dependency versions really expose these names, for example Picasso.with and OkHttp's com.squareup.okhttp packages.

A test should pin down that a given URL still maps to the same file name, namely the base64 of its UTF-8 bytes. It should check that an existing file skips the network entirely. A successful response should be written fully to the target file and return its path, while a non-success response or an IOException should end in the error handler. At minimum the build must compile against the real library APIs.